The reader destination and the other route destinations still use the in-house argument codecs and an older `NavDestination` contract. The navigation contract now expects a `baseRoute`, an `invoke` that turns nav args into a `Direction`, and a way to rebuild args from a `SavedStateHandle` so view models can read them. The reader destination should meet that contract using the Compose Destinations primitive nav types. It should keep its route shape, defaults and mandatory-argument errors. The screen should receive the destinations navigator rather than the old store.

Right now `ReaderDestination` declares every `Book` field as a route argument typed with the in-house codecs: `StringCodec`, `LongCodec`, `IntCodec` and `FloatCodec`. In `argsFrom(bundle)` it reads each field with `getFromBundle` and throws a `RuntimeException` when a field is missing. Mandatory fields get one message and defaulted ones get the "not mandatory and not nullable" message. `buildRoute` passes string fields through `StringCodec.normalizeValue` and renders numbers with `toString()`. A null number becomes the `%02null%03` marker so a path segment is never empty. The object exposes `name` as the route prefix. `Content()` hands the screen only `store`.

The `NavDestination` interface this object implements is moving toward the shape Compose Destinations uses. It expects `baseRoute` instead of `name`, an `invoke(navArgs)` that returns a `Direction`, and an `argsFrom(SavedStateHandle)` overload. The codec types from `app.savedstate` no longer fit. The primitive nav types `DestinationsStringNavType`, `DestinationsLongNavType`, `DestinationsIntNavType` and `DestinationsFloatNavType` offer the same read and serialize operations, `get` and `serializeValue`. The annotation destination is being converted the same way, so this file has to follow or it won't compile against the interface.

Most of the work is a one-to-one swap, so I'll keep the structure as it is. That means the same argument order, the same default values (`"normal"`, `""`, `0`, `"0"`, `0f`, `0L`) and the same exception texts, so behaviour for existing callers doesn't shift. The one real difference is that `get` takes a non-null bundle, while the old codec accepted a nullable one. So each read becomes `bundle?.let { ... }` followed by the existing elvis throw. A null bundle still produces the field-specific error for the first field, `objectId`.

For the `SavedStateHandle` path, the annotation destination reads its single field by hand with `DestinationsStringNavType.get(savedStateHandle, ...)`. I could copy that pattern for all twenty-odd `Book` fields, but it would double the hand-written reads and the risk of drift. Instead I'll delegate to `NavArgsFactory.create(Book::class.java, savedStateHandle)`. The catch is that I still need to check that the factory applies the same defaults and throws for the mandatory fields. `invoke` simply forwards to `buildRoute`, which keeps the existing route building as the single source of truth. `name` becomes `baseRoute` and still returns `"reader"`. `Content()` passes `destinationsNavigator` to `ReaderScreen`, so `ReaderScreen`'s signature has to change to take `navigator`, and anything that relied on `store` being passed needs a look.

Edge cases need care. `percentage` is rendered with `Float.toString()`, so 0f becomes "0.0", and `DestinationsFloatNavType` has to parse that form back. The comment should now name that type. I need to confirm that `serializeValue` handles strings the same way `normalizeValue` did. That covers empty strings, values equal to the literal placeholder, and characters that need escaping, because a changed encoding would break round-trips on stored or deep-linked routes. The `created` default is read from the clock each time `arguments` is evaluated. That stays as it is and is only stable when the caller supplies it.

Tests should round-trip a fully populated `Book` through `invoke`, route parsing and both `argsFrom` overloads, and expect equality. They should check that defaults fill in when the query parameters are absent, and that a missing mandatory field such as `objectId` or `uid` throws with the expected message on both paths. Specific cases to cover are a fractional `percentage`, strings containing slashes, spaces or being empty, and a route whose prefix matches `baseRoute`.